The theme app's file helpers live under the generic name FileUtils, which is easy to confuse with other FileUtils classes, including one in the download package. That makes imports ambiguous and call sites hard to trace. Every caller should use one clearly theme-specific utility class, and behaviour should not change.

The video editor handler copies a cropped video's temp output into an extra file. When that file's parent directory is missing, it creates the directory with ThemeDirUtils.mkThemeDirs and then calls FileUtils.chmodFile on the directory. After the copy it calls FileUtils.chmodFile on the file itself. The trouble is the name. Other classes in the project import a different FileUtils from the download package, so a reader can't tell from a call which helper runs. The file utilities are being consolidated under ThemeFileUtils in com.evmerel.theme.utils, and ResTipsUtils and FileHeaderReader are moving to it too.

Here I only swap the import and the two chmodFile call sites. The control flow stays the same: chmod on the parent only when it was just created, then chmod on the copied file. I could keep an alias class, but that would leave the ambiguity in place. ThemeFileUtils.chmodFile needs to keep the same signature and permissions as before. Any remaining FileUtils references across the project probably still need a sweep so the build compiles. A test should check that after cropping, both the new parent directory and the extra file end up with the same permissions as before.